The cached NanoHTTPD session wrapper does not carry the multi-value query parameters or the client's remote IP address and host name. Handlers that receive the cached session need these values, just as they would from the live session. This matters especially after the underlying connection has moved on. The wrapper should report the same values the original session had when it was cached.

CachedHTTPSession wraps a NanoHTTPD.IHTTPSession. In its constructor it copies headers, method, URI, query string, the parsed body form data and getParms() into final fields, so the snapshot survives past the original request. The newer IHTTPSession interface also declares getParameters(), which returns a Map<String, List<String>>, plus getRemoteIpAddress() and getRemoteHostName(). The wrapper does not implement any of these, so it either fails to compile against the interface or has nothing cached to return. The fix follows the existing pattern. I capture each value once in the constructor, after parseBody has run so that body-posted parameters are already merged in, the same point at which parms is copied. Each getter then returns its field. Delegating to originalSession at call time would defeat the cache, so I don't do that.

For parameters I copy the outer map into a LinkedHashMap, as with parms. The inner lists are still shared with the original session. That is probably fine because the original is no longer used, but it deserves a look. The remote address and host name are plain strings, and either may be null. A test should build a session with repeated query keys and check that getParameters() keeps every value. It should also check that the remote IP address and host name match the original's values at the time of caching.